The conversation fragment reads the IM detail response through explicit getter calls such as getSubdistrictInfoResp(), getImInfo() and getOperatorList(). The response models are being converted to Kotlin, so those Java-style getters no longer exist and this code no longer compiles. The subdistrict card and the agent card should keep appearing exactly as they do now.

In sendInfoMessage, when showSubdistrictInfo is on, the code takes the subdistrict info from ImDetailInfoResp. If it has a non-empty subdistrict name, the code builds a SubdistrictInfoMessage with that info and the operator list. Otherwise it looks at imInfo and builds an AgentInfoCardMessage when agentScore is non-empty. All of that goes through getter calls. ImDetailInfoResp and the nested types it holds are probably becoming Kotlin data classes as part of the same conversion. Their members then show up as properties, and explicit getX() calls no longer resolve.

I will switch every access to property syntax: subdistrictInfoResp, subdistrictName, operatorList, imInfo and agentScore. I will keep the null-safe chains and the isNullOrEmpty checks exactly as they are, so a null nested object or an empty string still skips the card. The setters on the message classes stay as calls, because those classes are not part of this conversion. I still need to check that the new property names and their nullability match the Kotlin models, and to find any other callers of the old getters. A quick check should confirm that each card is still sent when its field is populated and skipped when the field is null or empty.